On the "who scored me high" screen, opened from push 7, a non-VIP user sees today's scorers plus a header for the ones older than 24 hours, and tapping it leads to the VIP screen. A VIP user should instead see the older scorers directly in the list, with no gating header. The VIP behaviour is currently not covered by a test, and it needs to be.

The existing test scores me twice: Anna today and Bea two days ago. It opens push 7 and checks that the header hint reads "超过24小时的个小可爱". It then clicks the header and expects VipPayActivity. That covers only the non-VIP path. A VIP opening the same screen should get the older scorers as ordinary list rows, and the first row should not be the gate header. I'll make sure the screen and adapter decide on the header from the user's VIP level. I'll check how vipLevel flows from the fake server into the client, since the test sets me.vipLevel = 1 directly on the server-side user.

I'll extend the same test rather than write a new one, so the two users already scored can be reused. After the non-VIP check, the test sets the VIP level and reopens the screen through push 7. It waits until the adapter holds at least two items, meaning both the recent and the older scorer. Then it asserts that the view at position 0 has no tv_hint. That view must be laid out by the time of the check, and findViewByPosition could return null if it isn't, so the wait should probably settle layout first. The test comment gets a line describing the VIP case.